Two bugs in the network gateway affect each device. Disconnecting a device closes the connection at the gateway's own IP and port instead of that device's connection. sendData returns the command array's toString() instead of what the device replied. Disconnecting should close only that device's connection, and sendData should return the device's actual response.

In the disconnect path of NetworkGateway, when isConnected(deviceId) is true, the code calls conecttionMgr.closeConnection(IP, port, "tcp"). Those are the gateway's own address and port, not the ones the device's TCPConnection uses. So a device on a different address or port probably never gets closed, or the wrong connection does. The fix is to look up netDevices.get(keyId) and close using that connection's getIPAddress() and getPort(). Inside that branch isConnected already implies an entry exists, but I still need to confirm that isConnected and netDevices agree. Otherwise the lookup could return null.

In sendData, response is declared inside the deviceMap check, so it is out of scope at the end. The method returns command.toString(), which is just the array's identity string. I'll move the declaration up and return response. It stays null for an unknown device or a dead connection. GC1006 has the same two bugs and needs the same treatment, and callers that assumed a non-null string need a look. Tests should check that sendData returns the reply, and null for an unknown device, and that disconnect closes the device's own address and port.